The live-message screen's play toggle, the send button and the end-of-playback handler all call two activity helpers whose names say nothing about starting or stopping playback. Readers cannot tell what these calls do, so they should get clear names without any change in behaviour.

Today, tapping the play layout shows a toast while `recording` is set. Otherwise it calls `access$3900` when `playing` is false and `access$4000` when it is true, so those two helpers start and stop playback. The send button also calls `access$4000` when `playing` is true, before it resets `playLayout` to n40, sets `playImage` to n55 and builds its Intent. `LivePlaybackCompletionListener` calls the same helper from `onCompletion`, and its doc comment repeats the unclear name.

I will rename the two static helpers on `SMSFriendContentLiveActivity` to `startPlayback` and `stopPlayback`. I am keeping them static and taking the activity as an argument rather than turning them into instance methods, so that each caller only changes the name. Every call site has to be updated: the three calls in this listener, the completion listener and its comment. Other callers of the old names, if any, still need a look.

The activity is to build each `LiveActivityClickListener` with an extra `(byte) 0` argument. I need to check that the listener's constructor accepts it.

Behaviour should not change, so tests should pin down three things. The play button toggles between start and stop. Completion ends in the same state as a manual stop. Send stops any active playback before it continues.